The port configuration adapter reads and writes each serial port's function list, identifier and the four baud-rate indices (MSP, sensor, telemetry, peripherals) through short accessor names. LogBuffer does not answer to those names yet, so the ports screen cannot bind or edit a parsed port entry. LogBuffer needs to expose them.

Today LogBuffer keeps the port's functions list, identifier and the mspBaudRate, gpsBaudRate, telemetryBaudRate and blackboxBaudRate indices, but from what I can tell it offers only getters such as getValue, and apparently getIdentifier and getName. adapters.PortConfigAdapter expects one-letter methods instead: a for functions, c for identifier, d/k for MSP, b/i for sensor, f/m for telemetry and e/l for peripherals. I could rewrite the adapter to use the descriptive getters, but it probably depends on these exact names in several places. The simplest fix is thin delegating accessors on LogBuffer, plus a comment that maps each letter to its field so nobody has to guess.

The setters take the index as given and do not check its range, so the adapter has to stay within the baud table. Because a returns the live list, edits the adapter makes to it change the entry directly. A test should parse an INAV port reply, check that a and c match getValue and getIdentifier, and check that each setter is read back by its paired getter.